The scripting check that asks whether a device supports biometrics reports false on phones that have a fingerprint or biometric sensor but no enrolled biometrics. Scripts need this check to reflect sensor presence, so they can offer biometric setup instead of hiding the feature.

After its early `return false` guards, this method currently hands off to `isBiometricsAvailable()`. That helper probably means "ready to authenticate now", so a device with a sensor but nothing enrolled looks unsupported. I won't change `isBiometricsAvailable()` itself, because other callers probably rely on that stricter meaning. Instead I'll add a private `isBiometricsHardwareAvailable()` and call it only from this method. On Android Q and later it asks `BiometricManager.canAuthenticate()` and counts both `BIOMETRIC_SUCCESS` and `BIOMETRIC_ERROR_NONE_ENROLLED` as supported. Below Q there is no `BiometricManager`, so it falls back to `FingerprintManager.isHardwareDetected()`.

A null system service returns false on either path. On Q and later, any other result code also means false, for example when the hardware is missing or temporarily unavailable. Tests should pin down five cases: enrolled gives true, hardware with no enrollment gives true, no hardware gives false, a null manager gives false, and the pre-Q fingerprint path works.